The rename test in PortalNetworkTest renames the phone to "Hall phone" and the router to "Study router" on the real account, and then leaves them that way. Each run changes the household's device and router names for good, so later runs and other tests start from whatever the last run left behind. The test should still check that a new name shows up in the next topology, but then put back the phone's and the router's original nicknames.

Right now renamedDevicesShowTheirNewNamesInTheNextTopology calls updateDevice with UpdateUserDeviceNickname to set the phone to "Hall phone". It then reads getUserDevicesTopology, merging the connected and disconnected lists, and asserts the nickname. Next it does the same for the router with UpdateNickname and getRouterTopology. Neither rename is undone, so the account drifts. The billing test gets the same treatment: it records the current plan, changes it, and changes it back. This one should follow that pattern.

I'll add small local helpers that wrap each call in runBlocking, like the step helper in the billing test: one to read the phone's nickname from the merged topology, one to rename the phone, and one to rename the router. I read the phone's name before renaming it and restore it straight after the assertion. For the router, the routerDetailed object I already fetch before renaming holds the original nickname, so I pass that back. The nickname can be null, so the helpers take String?. That probably means a null name has to be accepted as "no nickname", and that still needs checking against the server. At the end I assert that the phone is back to its earlier name, which checks that the restore took effect.